Leaving a post while a comment is still being sent can crash the app. When the upload finishes after the user has gone back, the post screen tries to reopen itself and fails. A failed comment upload also passes silently, so the user thinks it was saved. Separately, a bad server reply when loading a post can crash instead of showing a message. The app should stay up and tell the user "Comment not saved" when saving fails.

In DoFileUpload, onPostExecute dismisses the dialog if it is showing, calls callUserActivity("SaveComment"), then builds a Bundle with getString(R.string.str_postid) and uses getFragmentManager() to show the post again. If the user pressed back while the request was running, the fragment is probably detached by then, and getString on a detached fragment throws. So after callUserActivity I return early when isAdded() is false. I keep callUserActivity before that check because it concerns the activity, not this fragment's view; whether it is fine with a detached fragment still needs a look.

doInBackground catches every exception and only prints it, so a rejected comment, such as one of blanks that passes the app's check but that the server keeps no copy of, looks like success. I record a failed flag there and show "Comment not saved" in onPostExecute. The toast uses the activity field, not getString, and goes before the isAdded() check so the user hears about it even after leaving.

The post-loading task has a related bug: its JSONException catch calls Toast.makeText from doInBackground, off the main thread. I drop that and decide in onPostExecute instead. I show the list only when both str and post are non-null. If str is there but post is not, parsing failed and I show toast_no_connection. If str is null, I keep the str_reqlogin message. A test should send a blank comment, press back before the reply arrives, and check that the app stays on the previous fragment and that the latest toast reads "Comment not saved".